After the activity is recreated, navigation stops working: the fragments the system restores are never linked back to their router holders, so flows lose their children and pending screens are not shown. Restored screens should behave exactly like freshly opened ones.

When the activity comes back, the Root holder's attach step only re-sets the navigators of child holders that own a router. The fragment manager, however, restores its fragments before the router is attached. No onFragmentCreated or onViewCreated callback ever sees them, so the holders are never pointed at the restored fragments and their pending children are never shown. Rather than adding separate restore bookkeeping, I'll reuse those same callbacks. Before re-attaching the child navigators, the Root walks the fragment manager recursively, taking only fragments that are added. For each one it calls onFragmentCreated, descends into its childFragmentManager, and calls onViewCreated only if the view exists. This links children before their parents' views are handled.

I'm also reducing containerTag to the bare screen.id.name. The prefixed form probably no longer matches how restored fragments are identified, but I need to check every place that matches on this tag. A test should recreate the activity with nested flows and check that holders link to the restored fragments and that queued children appear once.